The pager adapter's `getItem` creates each tab fragment in a throwaway local variable and then returns it. That adds noise without changing what happens. Tidy this so each case simply returns the new fragment directly, which keeps the adapter easier to read. Behaviour must stay exactly as it is now.

Right now `getItem` in `TransferPagerAdapter` handles positions 0, 1 and 2. For each one it builds a `TransferBuyFragment`, `TransferSellFragment` or `TransferHistoryFragment`, assigns it to a local variable and then returns that local. Any other position returns null. The locals are never used for anything else, and their declared types don't even match: two are `Fragment`, one is `TransferSellFragment`. So I'll return the new instance straight from each case. That's purely cosmetic. The same fragment is built for each index, and the default case still returns null.

I'm keeping the comment on position 2, because it still applies. `transferData` has to be set before that position is requested, or a NullPointerException follows. Nothing about that changes. No caller needs to change. An existing adapter test, if there is one, should keep passing. It should confirm the type returned for positions 0 to 2 and null for anything else.